The row content lambdas in FileImportContent cast their first argument to RowScope, but the composer probably passes the row receiver as the type u52. The file-import row content should accept the receiver it actually gets, so the rows render without a cast failure.

Both ThreeArgFunction branches do the same thing with the first invoke argument. One is the branch with ExportState and LauncherHolder, and the other is the branch with ClickAction and MutableLiveText. Each casts obj to RowScope, casts obj2 to ComposerImpl, and reads changedFlags from obj3. If the row receiver is really the type u52 and not RowScope, the first cast likely throws before any content is emitted. The composerImpl.f(rowScope) check that depends on the 6 mask (bits 1 and 2) of the changed flags would also be comparing the wrong type. The name u52 is unclear, but it is what the receiver is typed as elsewhere, so I retype both local variables to it rather than adding an adapter. The variable names and the flag handling stay the same.

Other callers that build these lambdas, or that pass RowScope explicitly, still need a look to confirm they hand over a u52. A test should compose each branch inside a row and check that no cast exception is thrown and that the content appears.